The identification screen's layout class is hard to read because several names are misleading or misspelled. The tab-row height constant is spelled "Hight". The layout params for the verification-code fields are called button params, and one is numbered "2". The tab-row container is called a linear layout although it is a RelativeLayout. The SMS submit listener calls the verification code a "password". The button-style setters name their arguments pressed and normal, which probably does not match what the underlying input control expects. The names should say what the values are, with no change in behaviour, so future edits are less error-prone.

Right now this layout builds a tab row and two fragments, one for email and one for SMS. Each fragment has an input field, a verification-code field, a checkbox and a submit button. The code works. The trouble is that several names describe the wrong thing, so a reader has to check each value against what it is actually used for. The constant selectBoxHight is misspelled. It is the dp height of the tab row, passed to dpToPx when the select layout params are built. In the email fragment, the 280 by 40 dp params with an inputMarginTop top margin are named buttonLayoutParams, and in the SMS fragment they are named buttonLayoutParams2. Both are used only for mCodeLayoutE and mCodeLayoutS, which are InputLayout code fields and not buttons. The real button params in those methods are already called buttonParams, so the current naming invites confusion.

I will rename the constant to selectBoxHeight. Both sets of code-field params become codeLayoutParams. Reusing one name in both methods is fine because each is a local in a separate method, and it makes the two fragments read the same. Inside createSelectLayout, linearLayoutSelect is a RelativeLayout. It holds the two tabs pinned with ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM, plus the divider that is added last. I'll rename it selectLayout so the type and the name no longer disagree.

On the public side, the onSMSSubmitClickListener interface names its second parameter "password". The click handler actually passes mCodeLayoutS.getText().trim() there, which is the verification code. The comment in the handler warns about this. I'll rename the parameter to code and cut the comment down to the part that is still useful: market is "" when no carrier is checked. Parameter names are not part of a Java method signature, so every implementor of the interface keeps compiling unchanged.

The setEmailButtonStyle and setSmsButtonStyle methods forward two ints to InputLayout.setButtonStyle under the names pressed and normal. The sibling forgot-account layout forwards the same call under yet another pair of names, padding and text. That suggests neither pair reflects what setButtonStyle really takes. I'll use style and time in both layouts, and probably in the forgot-password and email-confirm layouts too where similar cleanups belong. I still need to read InputLayout.setButtonStyle to confirm that style and time match its own parameters before settling on those names. The arguments are passed straight through in the same order, so callers are unaffected whatever the names end up being.

Everything here is a rename. Only private fields and locals are affected, plus parameter names on public methods and the interface, and none of those change any API shape. I considered leaving the public parameter names alone and only adding javadoc. But the names show up in IDE hints for every caller, so fixing them is more useful than documenting the mismatch. I'll grep for selectBoxHight across the project, since the same misspelling sits in sibling layouts and should be fixed consistently.

There is no behaviour to change, so a test only has to pin down that nothing moved. The tab row is still 33 dp tall. The code fields are still 280 by 40 dp with the inputMarginTop margin. The SMS submit listener still receives the trimmed phone, the trimmed code and the market string, in that order, with "" when no carrier is selected. A compile check plus an existing layout or instrumentation check, if there is one, should be enough.